The dependency wiring for the common, service and view-model modules refers to its definition and factory classes by long, numbered names that say nothing about what each one builds. Someone reading or changing a registration can't tell which factory creates which view model or service without opening each class, and the numbering makes it easy to pair a factory with the wrong type. Please give these classes names that say what each one produces, so every registration reads plainly. Nothing about what gets registered, under which type, or when it is created should change.

The lambda in IndexedLambda builds three modules. Each branch creates an instance of a factory class from com.base.project.di, wraps it in a BeanDefinition with a scope, a target type, a Kind and an empty secondaries list, and then either declares it with Preconditions.declareDefinition or registers it with module$3.register(new ViewModelRegistration(...)). The common module declares singletons for AudioService and SoundsService. The service module always adds the text-to-speech holder to the eager set, and then declares AudioPlayer, which is eager only when createdAtStart is set. The view-model module registers eighteen Factory definitions. The logic is fine. What is wrong is that the factory classes have names like CommonModuleKt$commonModule$lambda$3$$inlined$singleOf$1 and ViewModelModuleKt$viewModelModule$lambda$17$$inlined$viewModelOf$default$12. It is unclear why they are named this way, but the names carry only an ordinal, so the only link between a factory and its type is the line it sits on.

The fix is to rename each class after what it produces and update the references here. I take the name from the type each instance is paired with in its BeanDefinition, not from the local variable name, because a few variables mislead. The factory paired with StatsRenderer sits in a variable called home, so it becomes StatsRendererFactory. The two translator registrations need care. The tenth factory is registered for the fully qualified com.base.project.presentation.translator.TranslatorViewModel. The eleventh goes to the imported TranslatorViewModel, which is a different class with the same simple name. I name the first TranslatorScreenViewModelFactory and the second TranslatorViewModelFactory, so neither clashes and the pairing stays clear. The same goes for the sixth and eighth: the first is TrainingsViewModelFactory for TrainingsViewModel, the second is TrainingViewModelFactory for TrainingViewModel. The common-module singletons become CommonModuleAudioServiceDefinition and CommonModuleSoundsServiceDefinition, and the service one becomes ServiceModuleAudioPlayerDefinition.

I considered a smaller fix, such as adding comments or renaming only the local variables. That would leave the opaque names in the imports and in every other file that uses these classes, and a comment drifts the moment someone reorders the registrations. Renaming the classes fixes the problem everywhere at once. I keep the local variable names as they are, since changing them gains nothing for behaviour and would make the edit harder to review.

None of the behaviour may move. The bind options built before each definition still apply as they do now: bind31 runs through UiUtils.applyOptions, and bind41 is still created before the SoundsService definition. The text-to-speech holder stays unconditionally eager, the AudioPlayer stays conditional, and every view model keeps Kind Factory under rootScope6. Each type must still be registered exactly once, as the existing comment requires. The import block will keep the old order, which is no longer alphabetical; that is harmless but worth a glance for duplicates.

Other files have to follow. The classes themselves must be renamed in the di package, which probably means both the file names and the class declarations. Any other reference to the old names, such as other lambdas, keep rules or reflection-based lookups by class name, still needs a search. A stale string reference would only fail at runtime, so that search matters more than the compiler's errors.

A test should resolve every registered type from a started container and check that each one yields an instance of the expected class. It should pay particular attention to the two TranslatorViewModel types and to TrainingViewModel versus TrainingsViewModel, since those are the pairs most likely to get crossed. It should also confirm that AudioService and its extra bound type resolve to the same singleton, and that the eager set still contains the text-to-speech holder whatever createdAtStart is.